The packet classes for babel and instance log uploads, mail, chat, comments and signatures all reach shared game state through the generically named `bb_` holder. Examples are `g_gamenet`, `g_gamecity`, `g_gameconfig` and `g_WriteLog`. The name says nothing about what it holds, which makes the networking code hard to read. These references should point to a clearly named game-globals holder instead. Wire behaviour, callbacks and logging must stay exactly the same.

Today c_sPktBabelUploadLog goes through `bb_.g_gamenet` in four places. It uses it for the error log line, for the server in p_Send10, and for `m_CharacterId` and `m_Token`. It goes through `bb_.g_gamecity` to report p_OnBabelBattleResult on both the error and success paths. The sibling packets do the same. InstanceUploadLog also calls `bb_.g_WriteLog`. SendMail, Say and SendComment call `bb_.g_gameconfig.p_ReplaceSpecialChar`. SetSign writes to `g_gamecity.m_GameProperty`. The plan is a pure rename of the qualifier to `GameGlobals` at every call site, with the member names kept. It is tempting to also tidy the code while I'm in there. Examples are reordering the babel query so f precedes w, or URI-encoding the sign text. I won't do either. Both change the request format the server sees, and this change is meant to be behaviour-neutral.

The rename only compiles if `GameGlobals` actually declares every member these classes touch, and I still need to confirm that. The list is `g_gamenet`, `g_gamecity`, `g_gameconfig` and `g_WriteLog`. Every other reference to `bb_` across the project has to move at the same time. `bb_uri` is a separate holder and stays as it is. A useful test builds each packet's p_Send query string and checks it byte-for-byte against the current output. That covers parameter order, the encoded fields, seq, cid and token. The test should also check that p_OnRecv and p_OnError still reach the same gamecity handlers with the same arguments.